The storefront settings loader, a suspend lambda that loads the history and the custom storefront config into StorefrontSettingsViewModel's state, is typed against opaque aliases such as ky.c_2, ty.e_2, ez.y_2, kz.e_2, fy.z_2.a and ly.a_2.COROUTINE_SUSPENDED. No one can tell from these names which are the continuation, the two-argument function type, the scope, the dispatcher, Unit and the suspension marker. That makes the class hard to read and review, and it falls out of step with the other coroutine classes now being moved to the standard Kotlin and kotlinx.coroutines types. I want this class to use those standard types too, with its behaviour unchanged.

Today the loader extends my.i_2 with arity 2 and implements ty.e_2. Its completion parameter and the return type of create are ky.c_2. invoke casts its arguments to ez.y_2 and ky.c_2 and calls invokeSuspend with fy.z_2.a. invokeSuspend compares outcomes against ly.a_2.COROUTINE_SUSPENDED, casts repository.dispatchers.io to kz.e_2 before handing it to ez.a0_2.J, and returns fy.z_2.a. The roles are clear from how each is used: ky.c_2 is the Continuation, ty.e_2 is Function2, ez.y_2 is CoroutineScope, kz.e_2 is CoroutineDispatcher, fy.z_2.a is Unit, and ly.a_2.COROUTINE_SUSPENDED is the suspension marker. Sibling classes such as RefreshSuspendLambda, AdvertisingIdFetcher and DelayedActionCoroutine are getting the same mapping.

I swap each alias for its standard counterpart and add imports for Continuation, COROUTINE_SUSPENDED, CoroutineScope and CoroutineDispatcher. I keep my.i_2 as the base class rather than switching to SuspendLambda, which the Java siblings do. DelayedActionCoroutine, the Kotlin sibling, also keeps my.i_2, so I match it. I also leave ez.a0_2.J as it is, since its meaning is less certain. The state machine, the label handling, the early return on suspension and the state update all stay as they are. The change has to stay purely a matter of types. COROUTINE_SUSPENDED must be the same singleton that J returns, or the identity check would never match. It is probably fine if ly.a_2 was only an alias, but I still need to confirm that.

Other places that construct StorefrontSettingsLoader, or pass it a ky.c_2, need a look so their types still line up. A test should launch the loader and check two things. First, that the view model's state ends up with the history and with isLocaleValid matching whether a config is present. Second, that a run which suspends on the io dispatcher resumes at label 1 without reading the history again.